When the server refuses a pull-to-refresh because the session has run out, the nurse's 护工 tab under 我的收藏 gives no tested guarantee. The refresh should stop spinning and a "请先登录" toast should tell the user why. Without that, a user can face a list that keeps refreshing with no explanation. A test should pin this behaviour down.

The worker "me" tests today only check that 我的收藏 shows its tabs: 医生, 药品, 商城, 护工 and 店铺. No test covers what the 护工 tab does when a refresh comes back refused. The other worker suites are getting matching checks for the home reviews list and for a refused withdrawal. I want the collections tab covered in the same way, so that a list stuck refreshing with no message is caught.

I'll reach the screen through WorkerServicesTest.fromMeTab with AppFlow.NURSE and "我的收藏". That goes through the real navigation path, which the plain open helper would skip. Then MeTab.settled picks the 护工 tab, so the layout is found only after its first load settles. AppFlow.refreshWithExpiredSession makes the refresh run against an expired session and hands back the SmartRefreshLayout. The test asserts that ShadowToast showed "请先登录" and that layout.isRefreshing() is false. Probably both helpers come from shared component code. I still need to check that they exist with these signatures.